Page-sorted print jobs cannot be used yet. The page-sort transport cannot be rebuilt from an incoming web-service request, and it is not routed to the printer sender that collects a group's documents and prints them fewest pages first. Both are needed for page-sorted printing to work.

Today PageSortTransport has only the constructor taking group name, total count, printer name and job name. JAXB needs a no-argument constructor to create the object before it fills the @XmlElement fields, so an empty default constructor is needed. The fields then start unset, and unmarshalling fills them. The base class is also about to list PageSortTransport in its @XmlSeeAlso.

The base AbstractTransportImpl is getting getSenderClass, which takes the simple class name, replaces "Transport" with "Sender" and puts it in net.sf.mivetec.sender. For this class that would give PageSortSender. The real handler is PageSortPrinterSender, which prints PrinterTransport documents at once and groups page-sort documents until their page count reaches the total. I keep the naming convention for the other transports and override it here with the literal class name instead of bending the convention. A test should check that the returned name loads as an ISender, and that a marshal/unmarshal round trip keeps group name, total count and printer name.